The live-stream viewer overlay has several bugs. When Pubnub connects before the viewer's profile loads, the "connected" announcement goes out with an incomplete sender. The gift button stays disabled after sending a heart. Opening an event link launches the browser twice. "Block User Success!" appears even when the request fails. Follow news or a cash-shop log can crash when the profile hasn't loaded. The viewer list gets reversed on each join. Gift and viewer loops keep running after the view is destroyed. Each of these should behave correctly so the overlay is reliable and doesn't mislead users.

Several problems in the overlay have separate causes, so I'll go through them by area. The biggest is in `onPubnubConnected`. When `userData` is null, it calls `getUserProfile()` and then publishes `generateConnectedMessage(pubnubUserSender)` right away. The sender's name fields are only filled in the profile `onResponse`, so the broadcaster gets an announcement for an unpopulated user. I'll keep a `pendingConnectedMessage` flag: set it on that branch, and have the profile success path publish once it has filled `pubnubUserSender`, checking `pubnub != null` and clearing the flag. Publishing only from the callback keeps the message in a single place and avoids a fixed delay or polling. If `pubnub` is null when the profile returns, the flag simply stays set.

Null `userData` also breaks other paths. The follow-news handler logs and compares `userData.getIdUsers()` unguarded. Before the profile loads, I'd rather show all follow news than crash, so a null `userData` lets the news through. The cash-shop log line also dereferences `userData`, and it gets the same null-tolerant form.

Lifecycle is next. The gift-drain loop in `onCreateView` is a self-rescheduling runnable on a local `Handler`, so nothing can cancel it. I'll keep that handler in a field, `giftHandler`, and add `onDestroyView` to clear its callbacks. The same override will remove `mViewerRunnable` from `mViewerHandler` and `mRunnable` from `mHandler`, which are probably scheduled elsewhere in this class. The `giftHandler` field is only assigned in `onCreateView`. Separately, gifts are currently added to `showGiftImageArrayList` from the Pubnub callback thread while the loop reads the list on the main thread. Posting the add through `mHandler` keeps every access to that list on the main thread.

The viewer list in `onUserConnected` builds `result` from `connect_set`, dedups by key, and then calls `Collections.reverse`, which flips the whole order on every join. The comment assumes the new viewer is the last element, but `viewersModel` is never actually added to `connect_set`. I'll add it, then move only the last element to index 0, and only if it is that same `viewersModel` instance. That matches the scroll to position 0 without reshuffling everyone else. If dedup drops the new entry because a viewer with the same key already exists, the order is left alone.

The remaining fixes are small. In the heart-sending success path, `shareImg`, `postBtn` and `commentTxt` are re-enabled but `giftBox` isn't, so it needs the same treatment. The event dialog starts `ACTION_VIEW` for the same URL twice in a row, so I'll drop the second intent. The block-user callback shows "Block User Success!" for any response code. It should check `response.isSuccessful()` and show "Error Occurred!" otherwise.

For tests, the key case is a delayed profile load: exactly one connected message should be published, only after the profile arrives, and with the populated name fields. There should be no message before that point. Follow news received with a null `userData` should be shown without a crash. Repeated `onUserConnected` calls should place each new viewer first and leave the others in their existing order. A non-2xx block response should show the error alert. After `onDestroyView`, no gift-loop callback should run. Opening an event link should start one activity, and the gift box should be enabled again after a heart is sent.